The time-slot renderer on the shop detail screen wires its "more times" view to a click listener class called ShopDetailActivity$1, a name that says nothing about its job. The listener should carry a name that describes what it does, so the code is easier to read and maintain.

In TimeSlotRenderer, the "more time" item is inflated from item_consume_more_time and added to activity.packageContainer. Its click listener is built as ShopDetailActivity$1 from the activity and the calendar list. That name is unclear, and importing it explicitly from the shopdetail package is awkward. The same cleanup is already happening around the project: the map-touch and calendar-error handlers are becoming named classes, and fields in ShopDetailActivity_ are being renamed to clear names. So I'm giving this listener a descriptive name, ConsumeTimeClickListener, with the same constructor arguments (activity, calendars). It stays a separate class rather than being inlined as a lambda, which matches the map-touch and calendar-error handlers in this codebase.

The listener class itself has to be renamed or recreated under the new name in the shopdetail package. I also need to check every other place that references ShopDetailActivity$1 so nothing points at the old name. The behaviour must not change. A test should confirm that tapping the more-time view still opens the same flow with the same calendars.